When the branch master data (Stammdaten Filialen) download fails, returns nothing, or throws, the stored branch table ends up empty, so the app loses data it already had. A failed download should leave the existing rows alone. Error logging should also not break when an exception has no message.

Right now the download routine calls cStammdatenFilialen.wipeStammdatenFilialen() before downloadDaten(HTTPRequestXML, 3). The existing comment admits the result: if downloadDaten returns null or throws, the table stays empty. The fix is to clear the table only after the download has succeeded. I move the wipe inside the block that handles the result and tighten the guard to require both a non-null ergebnis and the success flag. That flag is probably set by the download path, so I still need to check where it gets written. Keeping the wipe-then-insert order inside the success branch is less work than building a merge or a replace step. A non-null file with success false is now skipped entirely, so the old rows stay.

In the catch block, Log.e gets ex.getMessage(), which can be null, and a null message can make the log call itself fail before SetErrorText runs. Wrapping it in String.valueOf avoids that. Tests should check two things: a failed or throwing download keeps the previously stored rows, and an exception with a null message still reaches SetErrorText.